The popup-fetching method on MainViewModel has to be called as getNewsPopup_2 from Kotlin, an odd name that leaks a JVM signature workaround into every caller. Kotlin callers such as MainActivity should be able to call it as getNewsPopup, without reintroducing the JVM clash.

Right now MainViewModel exposes getNewsPopup_2, which launches a coroutine and assigns repository.getNewsPopup() to the newsPopup LiveData. The suffix exists because a function literally named getNewsPopup with no parameters would compile to the same JVM signature as the getter generated for the newsPopup property. Kotlin code therefore has to carry the _2 name even though the clash only matters at the bytecode level. Renaming the property instead would touch every observer of newsPopup, so I'd rather keep the property and solve the clash where it lives.

I'll name the Kotlin function getNewsPopup and annotate it with @JvmName("getNewsPopup_2"). The bytecode keeps the distinct name, and Kotlin callers use the natural one. MainActivity's launcher-intent branch has to switch to viewModel.getNewsPopup(). Any Java caller keeps using getNewsPopup_2, which still needs a look. Kotlin code that reads newsPopup as a property is unaffected. A test should check that calling getNewsPopup() fills newsPopup with the repository's result.